The class MatchListAdapter in app.listener is not an adapter. It is a RecyclerView item-touch listener that reports a tapped row and its position, and its own Javadoc has to point out that the name is wrong. It is also used for the news list, not only for matches. Please give it a name that says what it does, so readers stop confusing it with the real list adapters such as MatchAdapter.

Today MatchListAdapter implements RecyclerView.OnItemTouchListener and wraps a GestureDetector. It exposes a nested OnItemClickListener with onItemClick(View, int). Its doc comment begins "Despite its name not an adapter". In this fragment it sits next to the real MatchAdapter and MatchesAdapter imports. The fragment attaches it to matchesScroller with MatchItemClickListener and to upcomingList with ResultItemClickListener. The name hides what the class is. I'll rename the class to RecyclerItemClickListener and drop the apology from the Javadoc. Its behaviour stays exactly the same: same constructor arguments, same nested interface, and it still never takes the touch away from the list.

The rename has to reach every user. That means the imports and constructor calls here, ResultMatchesFragment, and WelmeVia_TeamNewsActivity, which also uses the nested interface anonymously. MatchItemClickListener, ResultItemClickListener and ResultMatchClickListener all implement MatchListAdapter.OnItemClickListener and must switch to RecyclerItemClickListener.OnItemClickListener. I should still search for any other reference, including the fully qualified one. There is no logic to test. A clean compile is the check, and so is a quick tap on each list to confirm clicks still arrive with the right position.